Several navigation routes in ComposableRoutes build their remembered click/action callbacks with a handler class whose name no longer fits what it does. These call sites should use the route-oriented handler name instead, so that the routes read consistently and stay in step with how that callback type is named elsewhere in the project.

In ComposableRoutes, each route remembers an action callback. When the navController has changed, or the remembered slot is empty, it builds a new handler from navController plus an integer selector. The selectors I see are 4 on the IPTV screen route, 0 in a second route, and 5 in a third. The new handler is stored with the composer, and IptvScreen and the other screens then receive it cast to (Any?) -> Unit. Three places still construct NavActionHandler. The handler type now goes by RouteHandler, so these call sites need to follow that name. Otherwise the references are stale.

I'm only swapping the constructor name. The integer selectors, the remember condition (navChanged || slot === empty) and the cast all stay exactly as they are. It is worth checking whether other call sites in the project still name NavActionHandler, and whether RouteHandler takes the same two arguments. A test should confirm that each route still navigates the same way for its selector value.